The cart screen doesn't build. Its code calls methods that don't exist on the Fragment, Snackbar and AlertDialog.Builder APIs it uses: single-letter calls whose meaning is unclear. It also reads the cart through calls that don't match what the cart store offers. Because of this the app can't be built, and nobody can check out.

The cart should compile and behave as intended. An empty cart shows a short "Cart is Empty !" notice. A vendor mismatch shows its warning. Going offline shows the network message. The address dialog appears with its title, an OK button and a Cancel button.

The cart fragment loads its items from `ProductCartStore` with `getCartItems()` and checks emptiness with `getCount()`. Everything after that uses calls I can't map to any real API. Messages are shown as `Snackbar.make(...).b()`. Resource strings are fetched with a bare `a(R.string.…)`. The address dialog is built as `dialogBuilder.b(dialogView).a("Address").a("Ok", …).a(R.string.cancel, …)` and finished with `dialogBuilder.b()`.

None of these single-letter names resolve against the support library or the framework. So the file can't compile, and the fragment is dead weight in the build.

For each call, the fix is to work out the intended standard method from its position and arguments. Renaming by name alone won't do, because the letters are reused for different things:
- `b()` at the end of a Snackbar chain can only be `show()`.
- `a(int)` called on the fragment itself with a string resource is `getString`.
- On the builder, `b(View)` is `setView`, and the no-argument `b()` that returns an `AlertDialog` is `create()`.
- `a` means three different things in that one chain. With just a string after `setView` it is `setTitle`. With "Ok" and a click listener it is `setPositiveButton`. With `R.string.cancel` and an empty listener it is `setNegativeButton`.

The OK handler validates the address and otherwise posts "Enter a proper address". The Cancel handler does nothing, which fits a negative button. Getting positive and negative swapped would silently break the address flow, so I'm anchoring on the labels.

I considered the other direction: adding small helper methods named `a` and `b` to keep the call sites. That would leave unreadable code and hide real API calls behind wrappers for no gain, so I'm using the standard names directly. Every method I'm switching to exists on both the framework and support `AlertDialog.Builder`, so it doesn't matter which one `dialogBuilder` is. Still, I'll check the import while I'm in the file.

For the cart store, I'm switching to `getAllCartItems()` and `getCartCount()`. I need to confirm in `ProductCartStore` that these are the names it actually exposes, that they return the list type and count the fragment expects, and that no other caller still uses the old names. The vendor check reads `cartItems.get(0)` inside the `getCartCount()!=0` branch. So the count has to come from the same store that filled `cartItems`, or that index read can fail.

The same cleanup is going on elsewhere. `BuyNowDialog` is being moved onto `DialogFragment` with `onCreateView`, `getDialog`, `getArguments`. `CityDirectoryFragment` uses `getActivity` and `getString`. `AlertHelper` has `showMessageDialogWithCallback(Context, String, String, OnStringSelectedListener)`, which matches how the vendor-mismatch dialog here calls it, so that call can stay as is apart from the `getString` fix. Any other fragment in the checkout path that still uses these letter calls probably needs the same treatment before the project builds.

The first test is that the module compiles. Beyond that, I want these behaviours pinned down:
- Tapping checkout on an empty cart shows "Cart is Empty !".
- A cart with items from two vendors brings up the "Vendor mismatch" dialog with the `vendor_id_mismatch_in_cart` text.
- `placeOrder` with no network shows the `initial_network_message` snackbar and makes no request.
- A server reply that fails to parse shows "Server Error Occured".
- The address dialog opens titled "Address", with OK running validation and Cancel just closing it.